Tutors cannot manage homework for a batch from the app. The backend exposes assignment endpoints, but the app's network layer has no way to reach them. Tutors need to create an assignment for a batch, with a topic, notes, dates, attachments and student selection. They also need to open an existing assignment, edit or delete it, page through its students by search text and status, and approve submissions, optionally sending an SMS. Without this, the homework screens being built have nothing to call.

The Retrofit service interface currently ends with chat calls such as reportConversation and declares nothing about assignments. Each call there takes the Authorization header as its first argument and returns an RxJava Observable, and the data manager adds the token through getAccessToken(). The new edit screen and the student picker presenter already call getAssignment, getAssignmentStudents and approveAssignment on the DataManager, and the data manager implementation forwards each of these to `api`. So the service interface needs six matching declarations, or nothing compiles.

I'll follow the existing pattern. Paths carry the ids: batchId for creation, assignmentId for the rest. The variable parts go in query parameters: batchCode on the detail call, and page, search and status on the student list. Create, update and approve take a raw JsonObject body instead of typed request classes. Their shapes are flexible: selectedStudents and unselectedStudents go with isAllSelected, attachments are a list of attachment/filename pairs, and the flags are sent as 1/0. The presenter builds these objects by hand, so JsonObject keeps the change small. I'll document each body's keys in a short comment so callers know what to send.

Some edge cases matter. batchCode, search and status are nullable, so Retrofit leaves them out of the URL when they are null. The approve presenter relies on this, since it passes a null status. There is no DELETE import yet, so I'll use the fully qualified annotation. The response models in the homework model package still need checking against the real JSON. A test should check, against a mock server, that each call sends the right verb and path, sends the Authorization header, and drops null query parameters.